On the offers screen, scrolling at the bottom of the list keeps requesting the same next page. Every scroll event at the end fires another request before the first answer arrives. This sends duplicate network calls and can add the same offers to the list twice. Only one page request should be in flight at a time.

Right now the scroll listener in OffersFragment calls viewModel.getOffers(OffersReq(page)) whenever the list cannot scroll further down and page is neither 1 nor -1. onScrolled fires many times during a single fling or overscroll. page only changes when a successful answer comes back, probably in the SUCCESS branch that reads the response. Until then the condition stays true, so a burst of identical requests goes out for the same page. Each of those answers may then append its items.

I'll add a simple in-fragment flag, loading. It is set just before the request and checked in the scroll condition. The getOffers observer clears it in both the ERROR and SUCCESS branches, so a failed call doesn't block paging forever. I clear it at the top of SUCCESS, before the responsestatus check. A non-200 answer then also allows a retry on the next scroll. Deduplicating in the ViewModel would also work, but the page logic already lives in the fragment, so a fragment flag keeps it local. Other statuses, such as a loading state if one exists, leave the flag set, which is intended. A test should scroll to the bottom repeatedly and check that one request is made per page. It should also check that scrolling after an error triggers the request again.